In the Snapshot helper's save and load code, some local names don't match what they hold. The result of building a SnapshotMetadataChange is called `builder`, and the snapshots client is called `chunkySnapshotsClient`, a prefix whose meaning is unclear. These names make the commit and read paths harder to follow. The names should describe their values, and behaviour must stay exactly the same.

In the commit path, `SnapshotMetadataChange.Builder().build()` is stored in a local named `builder`. That value is the built metadata change, not a builder, so anyone reading `commitAndClose(snapshot, builder)` may think an unbuilt builder is being passed. Both the commit and open paths also get the client from `Games.getSnapshotsClient(activity, acc)` and call it `chunkySnapshotsClient`. It's unclear what "chunky" means here. Nothing in these functions splits data into chunks; the open path just opens "logicpuzzlecompletionstore" with `RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED`, reads the bytes with `readFully()`, and calls `discardAndClose`. I'm renaming them to `metadataChange` and `snapshotsClient`.

All of these are locals, and the open path's lambdas capture the client, so every use has to change together. That covers the `open` call chain and the `discardAndClose` inside the `continueWith` block. Nothing outside these functions can refer to the names. The null-account branches, the failure logging, the `listener(true)` call and the comments stay as they are. I'll leave the comments alone, since they already describe the behaviour correctly. This is purely about readability, so no new test is needed. The existing behaviour still needs to hold: an empty metadata change commits the contents, and a snapshot that fails to open gives null instead of bytes. Compiling the project is enough to confirm no reference was missed.